On the home and work setup screens, the place that gets saved when the user presses Done is often wrong. Opening a screen seeds the saved address from the phone's current location, even when the map shows a stored home or work point. After the location button finds a fix, the address is updated but the map marker stays where it was. As a result, Done can overwrite a stored place the user never changed, and what gets saved can differ from what the map shows. The saved place should always be the point on the map, and that point should be the newly found position whenever one arrives.

In ChangeHomeActivity's setup, locLatitude and locLongitude come from the stored home point or fall back to the default. homeAddress, however, is set from Utility.locationBean.getLatLonString(), and the comment there says this is deliberate. The address and the centred point can therefore disagree from the start. Done would save the current location over an untouched stored home, and the city looked up would belong to that location too. The lookup task also writes homeAddress directly inside doInBackground, before onPostExecute checks for an empty result or "0.0,0.0". A failed lookup can leave homeAddress holding an unusable value. A good result updates the address and the lat/lon preference, but currentPoint and the marker stay where they were.

I want one rule: homeAddress always matches currentPoint. On setup I build it from locLatitude and locLongitude. In doInBackground I keep the result in a local variable and return it, and homeAddress is only assigned in onPostExecute once the result passes the check. There I split the result with GeoUtils.splitGPSCoordinates, rebuild currentPoint scaled by 1e6, and call moveTheMap. I'm keeping the old "use current location on open" behaviour out, because the location button is the user's explicit way to take the current fix. ChangeWorkActivity has the same structure with workAddress, so it gets the same treatment. Parsing assumes a good result is a plain "lat,lon" pair, which is probably what findCurrentAddress returns; I should confirm that.

Tests should cover both screens. First, pressing the location button with a fresh GPS fix and then Done saves that fix in HOMEADDRESSLATLON and WORKADDRESSLATLON. Second, with stored points and only a stale fix, pressing the button and then Done keeps the stored addresses and their cities.